The audio comment answer on the question screen has no test coverage, and the recording screen should be checked to let go of the microphone recorder when the user leaves it mid-recording. In the same way, the shelf photo series screen should be checked to stop listening to the orientation sensor when it closes. Holding either after the screen is gone ties up hardware other apps need and drains the battery. I want both behaviours pinned down, plus an end-to-end check that a recorded audio answer is saved and sent together with its sound file.

Tapping "Аудиокомментарий" in the question list opens the Record activity. There, clickRecord starts a MediaRecorder, clickStop ends it, and onFinish saves the answer into ArtReports. What I need to confirm is what happens if the activity is destroyed while the recorder is still running. If nothing releases it in onDestroy, the recorder outlives the screen. photoPlace has the same kind of exposure with its accelerometer listener on SensorManager. So the lifecycle teardown of both activities needs a look, and releasing or unregistering there is probably what has to be added or confirmed.

I want the test to reach the real objects rather than infer from side effects. For Record, that means reading the activity's mediaRecorder after clickRecord, then asserting through ShadowMediaRecorder that its state is STATE_RELEASED once the controller is destroyed. The field may need to be reachable from the test package. For photoPlace, I register a ShadowSensor accelerometer before setup. I check that the activity's SensorManager has listeners while the series is open, and none after shelf.destroy(). Checking the shadow's state is more direct than guessing from missing crashes.

For the end-to-end audio path, the test has to do several things. It grants RECORD_AUDIO through the application shadow and sets the session for action 1 and ArtID -1. It opens Record from the question screen's intent, records, stops and finishes. One edge case: the shadow recorder writes nothing to its output path. Any code that skips an empty or missing file would then drop the sound, so the test writes a few bytes to that path itself before stopping. After finish, ArtReports should hold a row reading "8|Аудиозапись". After AppRun.send(), the server should receive a SetArt with Question 8 and an UploadSound whose GUID matches that SetArt. The matching GUID is the real point: it ties the sound to its answer.

I reuse the same opening intent for two separate Record controllers. That way the abandoned recording and the completed one don't share state, and the release check on the first can't mask a problem in the second.